The account login tests have two statements that are awkward to read. The lookup of the area-code dialog by fragment tag is one long line. In the history-popup test, `RuntimeEnvironment.getApplication()` is repeated inline in both calls that record past logins. The file should read more cleanly and match the tidier style of the newer test suites. The tests should check exactly what they check today.

In the area-code test, `SelectAreaDialog` is fetched from `getSupportFragmentManager().findFragmentByTag("PersonalCenterLoginActivity")` in one long statement. I'll break it at the `.findFragmentByTag` call so it wraps the way the rest of the file does. The cast, the tag string, and the later `WheelView` selection and "+61" assertion all stay exactly as they are.

In `historyPopup_picksPastAccount`, two `PersonalCenterUtils.recordLoginAccount` calls each fetch the application inline. I'll pull it once into a local `Application app` and pass that to both, which needs an `android.app.Application` import. The newer home support class gets the application through an `app()` helper. I could make a shared base class for the login tests too, but that is a bigger restructuring than two call sites justify, so a local variable is enough here. The same application object is returned either way, so the arguments and their order are unchanged: ALICE with "+61" and "412345678", then the email entry with nulls. Because nothing about behaviour changes, I need no new assertions. The check is that the existing tests still compile and pass, and that the popup still offers the recorded phone and email entries.